The hand-written serializer for LogEntry refers to its serialization types through an `unnamed` package: the composite encoder and decoder, the descriptor builder, the generated-serializer interface, the primitive serializers, `Lazy` and `UnknownFieldException`. It also calls `shouldEncodeElementDefault` with only the descriptor. None of this matches the kotlinx.serialization and Kotlin APIs the class is actually used with, so it does not build or link against them. LogEntry should serialize through the real library types, and the choice to skip empty `details` and `version` should be made per element.

Right now LogEntry's `$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `DescriptorBuilder`, `GeneratedSerializer`, `Lazy`, `LazyThreadSafetyMode`, `LongSerializer`, `StringSerializer` and `UnknownFieldException` from `unnamed`. The `Decoder`, `Encoder` and `SerialDescriptor` imports already come from `kotlinx.serialization`. The static block builds a six-element descriptor for "example.appdev.kalibabel.data.LogEntry", marking `details` and `version` as optional. The serialize path writes the first four elements unconditionally. It writes `details` (index 4) and `version` (index 5) only when `shouldEncodeElementDefault(descriptor)` is true or the value is not the empty string. In kotlinx.serialization that method takes the descriptor and an element index, so the one-argument call has nothing real to resolve to.

The fix is to import the real types. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `UnknownFieldException` comes from `kotlinx.serialization`, and `Lazy` and `LazyThreadSafetyMode` come from `kotlin`. The descriptor is built with `PluginGeneratedSerialDescriptor`, passing the same name, `INSTANCE` and count of 6, and the same `addElement` calls. I keep the local variable name so the rest of the block stays as it is.

The default-skipping calls need the element index. The value passed has to be the same index as the `encodeStringElement` call right after it: 4 for `details` and 5 for `version`. I could have collapsed both checks into one encoder-wide flag. But the per-element form is what the library defines, and it lets a format decide element by element. The imports that have no library counterpart stay on `unnamed` for now: `EqualityUtil`, `LazyFactory`, `LevelSerializerInit`, `LogLevel`, `SerializationHelper`, `SerializerDefaults`, `SerializerMarker` and `StringFormatter`. Whether they still resolve needs a look. The same rewrite is going into ProviderPrefs, Turn and AppSettings, and any other serializable class still on the old imports probably needs it too.

A test should pin down the skipping rule. An entry with empty `details` and `version` should encode only the first four elements under default settings. It should encode all six when defaults are requested. Non-empty values should always be written at indices 4 and 5. Decoding the short form must restore empty strings, so a round trip should give back an equal LogEntry. An unknown index should still raise `UnknownFieldException`.